When I like or unlike a post in the friend feed, the list of names under it is built from my nickname. Other places, such as the tweet detail screen, use a different name field, so one post can show me under two different names. Unliking can also leave my name behind, because removal looks for the nickname. The feed should list and remove me under the same name used elsewhere, so the like list stays consistent.

In FriendAdapter the like toggle keeps two parallel strings. One is `remark`, the comma-separated display names. The other is `note`, the comma-separated user IDs. On a like it appends the logged-in user's `getNickname()` to `remark` and `getUserId()` to `note`. On an unlike it tries ", name", then "name, ", then the bare name, and strips only the first that matches. The ID side is consistent. The name side depends on which name field the rest of the app writes. I am moving the detail screen to `getLoginName()`, so the adapter has to use the same field. Otherwise a name added in one place won't match on removal in the other, and it stays in `remark` after the user unlikes.

The plan is to swap every `getNickname()` in the add branch and in all three removal checks to `getLoginName()`. I leave the ordering and separators as they are, and I leave `note` untouched. I considered only changing the detail screen, but one field across both paths is the whole point. An edge case remains: the bare-name fallback will also strip a matching substring of someone else's name. That is unchanged. Whether the server sends like names by login name still needs a look. A test should like, then unlike, a post with one and with several existing names. It should check that the login name appears and is then removed cleanly.